The shared temp image name "dc_photo_temp" is typed out as a literal in many places: the crop, effect, perspective and edit screens, the crop fragment and the export dialog. Every one of those screens reads or writes that single file. If one spelling drifts, saving and loading stop meeting at the same file and edits vanish without any error. I want the name to be defined once so every screen stays in step.

In CropActivity, the setup code and the save routine each declare a local String named bitmap with the value "dc_photo_temp". They append it to the path of folderApplicationOnStorage.isExistsFolderApplicationTemp(). The setup code loads the crop source URI from that file, and the save routine opens a FileOutputStream on it. The comments already say that loading and saving share one path. Nothing enforces that, though. The local variable's name suggests a bitmap, yet it holds a file name, and the same literal is typed out again in EffectActivity, CropFragment, PrespectiveActivity, EditPhoto and ShowPathForExportDialog. I could hoist the string into a private static field here, but that only fixes this one file. A project-wide Constants.TEMP_PHOTO_NAME in the utils package serves every caller. It can also hold siblings like the effect temp name and the shared-preference keys that the export dialog spells out inline.

Both uses in this file need to change, and the local variable goes away. The value has to stay exactly "dc_photo_temp", because a file left in the temp folder from a run before the change must still be found. The "/" separator stays at each call site, since the constant holds only the bare name. I should still check the other files in the project for any remaining literal copies. A small test could confirm that the load URI and the save file in CropActivity resolve to the same path. It could also confirm that the constant keeps the old name.